Storage and utility code still depends on an unclearly named logger (n40.a_2.a.c) and on the old ProtoDataStoreManager type name. Logging should go through one clearly named app logger, and the proto store class should be referenced by its current repository name throughout.

Right now WalletAccountsFlow and its inner WalletAccountsCollector take a ProtoDataStoreManager for `crypto`, and they use its `security.decryptData` to decrypt each wallet account key. When one key fails to decrypt, the collector logs through n40.a_2.a.c and skips that entry. The serializers, the ATR error handler and the biometric callback use the same opaque logger call. Other code, for example AccountAuthFilter, already depends on ProtoStoreRepository and AppLogger. This flow should follow that convention. A parallel type under the old name would only split the API.

I am changing the constructor parameter types to ProtoStoreRepository. That is probably just a rename, so `crypto.security` should resolve the same way, but I still need to confirm it. I am also replacing the log call with AppLogger.info and keeping the message text. The skip-on-failure behaviour and the rule that a later duplicate key overwrites an earlier one stay as they are. A small test should check that keys which fail to decrypt are dropped and the rest are emitted unchanged. Every caller that builds WalletAccountsFlow needs to pass the repository, so the remaining ProtoDataStoreManager references need a search.